In the transaction summary screen, a few variable names say the opposite of what the values hold. The fields used to send the recipient address and the escrow contract address in the update request keep the "0x" prefix, yet they are named as if the prefix were stripped. The miner fee string is held in a local named as if it were a coin short name. Anyone reading or changing this flow can easily send the wrong form of the address. The names should describe the values truthfully, with no change in what the app sends or shows.

Right now, when Continue is pressed, `receiverInternalAddress` is copied into `receiverInternalAddressWithoutHex` before its "0x" prefix is cleaned. The comment just above says plainly that this copy still carries any prefix, and that only the call-data copy loses it. The same happens for escrow: `escrow_contract_without_hex` takes `escrow_contract` before `Utils.cleanHexPrefix` runs on it. Later, the update request puts both fields into `recipient_address` and `escrow_contract_address`. So the request gets the prefixed forms, while the names claim the reverse.

The cause is only naming. The values are correct for their purpose. The comment says they are kept for the later update request on purpose, so I should not start cleaning them to match the old names. That would change what the backend receives. I rename them to `receiverInternalAddressWithHex` and `escrow_contract_with_hex`, which agree with the comment and with what is stored.

While I'm here, `minerFeeCoinShortName` in the fee-building method holds `decimalFormat.format(bigDecFormatedTxFee)`, the formatted fee amount, not a coin name. Next to `feeTypeCoinShortName` it reads as if the coin name appeared twice in the string. I rename it `formattedMinerFee`. The expression that builds `minerFeeFullString` stays the same apart from that name.

Things to check: every read and write of the two fields must be renamed together. That means the declarations, the assignments in the Continue handler, and the two `addProperty` calls. This is a private field in one class, so the compiler will catch any I miss. Since no other file is touched, I should search the project for the old names to be sure nothing reflects on them. A repeat Continue press behaves as before. The copy is taken again from `receiverInternalAddress`, which by then has probably already lost its prefix on the first press. That existing behavior is outside this rename, and I'm not changing it here. When escrow is off, `escrow_contract_with_hex` stays the empty string, exactly as the old field did.

A test should pin down that the update request JSON still carries `recipient_address` and `escrow_contract_address` with the "0x" prefix when the input had one. It should also check that `minerFeeFullString` still formats as, for example, "2.1 ABC (2.59 XYZ)" for a fee of 2.1 at rate 1.234. Both should give identical output before and after the rename.